Sign-in now lives in a single app-wide login manager, and the delete-account screen still hooks into it through register/unregister calls it no longer offers. While open, the screen should count as a host for login prompts and detach when destroyed, so prompts never launch from a destroyed screen.

Right now `DeleteAccountActivity` looks up `LoginManager` through `ServiceLocator` in `onCreate`. It calls `register(this)` on it and calls `unregister(this)` in `onDestroy`. Both calls are skipped when the lookup returns null. The new `LoginManager` has no such methods. It offers two pairs instead. `addLoginListener`/`removeLoginListener` take a `LoginListener` to be told when a third-party sign-in ends. `addListener`/`removeListener` take an `Activity` and keep a list of host screens, so that `requestLogin` opens the login screen from the latest host, or from the app context when the list is empty. The activity passes itself as a screen, not as a sign-in callback, so the Activity pair is the right one. I keep the null-safe calls and update the comment about pairing.

The host list is a plain list, so the add and remove calls must stay balanced. A missing remove would keep a destroyed activity in the list, and `requestLogin` would try to launch from it. Other screens that used the old register/unregister probably need the same change, which still needs a look. A test should check three things: `requestLogin` uses this activity while it is alive, it no longer does after `onDestroy`, and a null service lookup causes no crash.